The route editor for an order draft cannot do several things it needs. It cannot run a step once the stops have just been replaced. It cannot list or remove the addresses after the departure by their position in that list. It cannot clear empty places that a mid-route edit leaves behind. It cannot tell whether the draft is changing an already placed order. Without these, the address screens cannot keep the route consistent while the user edits it.

Right now the method that rebuilds the route adds the destination, hands the list to setAddresses, and returns. Nothing hears about it, so a screen that wants to act after the stops change has to guess when that happens. I'll add a pending Runnable that runs once at the end of that method. I clear the field before running it, so a callback that replaces the stops again does not fire itself a second time. I prefer this to a permanent listener because callers want "after the next update", not a subscription they must remember to remove. Edit mode I can read straight from activeOrder being non-null.

The addresses list holds the departure first. So getArrivals returns a copy of everything from index 1 on, and an empty list when there is at most one entry. It is a copy so callers can't change the internal list. removeArrivalAt shifts the index by one and delegates to removeAddressAt, which is where the bounds checking happens. checkAddresses drops null entries in place, which needs addresses to be a mutable list. Tests should pin these down:
- the callback runs exactly once and is cleared;
- getArrivals with zero, one and several addresses;
- removeArrivalAt removing the right element;
- null removal keeping the order of the rest.